The player screen's code is hard to follow and maintain. Its comments point at names like S0, J0 and h.a.a.c_2.c() that match nothing a reader can find, so the notes about lifecycle order and event-bus registration can't be checked. An event subscriber is misspelled "udpateUI". The fragment also builds its player from a playlist-specific controller class instead of the general video controller. I want the comments to name the real lifecycle methods and EventBus calls, the typos fixed, and the fragment on the general controller, with playback behaving exactly as it does now.

PlayerFragment creates a PlaylistVideoController in onViewCreated and keeps it in the public playerView field. The container height is set to the screen width times 0.562, and a PlaylistVideoController.Callback is registered whose onFloatWindowClick calls callRequestPermission. The comments are meant to explain ordering: that "time" is read back with a default of 0, why recyclerView is null-checked in the state listener, how onResume mirrors the pause path, and why an early return when currentVideo is null skips the bus registration. But they call those places S0, J0 and h.a.a.c_2.c(), which are unclear names that match nothing in the file. A reader can't tell which method is meant.

The fix for the comments is mostly a matter of naming. S0 is onViewCreated, J0 is onPause, and h.a.a.c_2.c() is EventBus.getDefault(). The same unclear names appear in the float controller, PlaylistFragment, MainFragment, VideoListFragment, App and the EventDispatcher doc, so I am correcting them all together. The EventDispatcher note said it shares a bus with a second annotation. Once that second name is gone, the note only needs to say it posts on EventBus.getDefault() for @Subscribe subscribers. The misspelled subscribers udpateUI, udpateUI3 and updateDownlaodNum are corrected at the same time.

For the controller, I am moving the fragment to VideoController and its PlayCallback interface rather than keeping the playlist-specific class. The fragment only uses setVideoTitle, setPlayCallBack and udpateNextPre, plus the float-window callback. I will check that VideoController offers all of these with the same behaviour. If PlaylistVideoController stays as a separate class, the two would probably drift apart. Because playerView is a public field, anything outside the fragment that reads it with the old type also needs a check. That misspelled udpateNextPre call belongs to the controller's own API, so I am not renaming it here.

Renaming @Subscribe methods is safe for EventBus's normal lookup, which goes by annotation and parameter type, not by method name. There are two risks. If a generated subscriber index is in use, it has to be rebuilt. And any code calling udpateUI or updateDownlaodNum directly by name would break. Both need a look. The subscriber in PlayerFragment receives SpacerItem on the main thread. FloatPlayerController also subscribes to SpacerItem, but as a sticky subscriber, and keeps its isAttachedToWindow guard. Neither of those changes.

The edge cases I care about are the ones the comments describe. onViewCreated must still finish the activity and return before registering on the bus when currentVideo is null. The state listener can still fire before recyclerView is assigned, so the null-check stays. onResume still resumes only when not in background or float mode and the manager reports paused. None of this logic changes. Only the names in the comments do.

A test should pin down that behaviour stays the same under the new controller. Posting a SpacerItem should reach updateUI while the fragment is registered. A null currentVideo should finish the activity without registering. The container height should be int(screenWidth × 0.562), which gives 606 for a width of 1080. Clicking the float-window button should still call callRequestPermission. On MainFragment, posting a TopicItem should still update the download badge through the renamed method.